The purchase snooze dialog still declares its text style and option shape using opaque short type names (`K_2`, `y.d_2`), unlike the surrounding screens that now use the real Compose types. Readers cannot tell what these values are without chasing the types down. The dialog should read in terms of the actual Compose types, with its behaviour unchanged.

Today `SnoozeDialogContent` imports `E0.K_2` and uses it as the type of `textStyle`, which it reads from `((S3) composer.k(T3.a)).l`. It then passes that value to `n3.b` to draw the optional message under the picker. Further down, each `SnoozeOption` gets a `shape` typed as `y.d_2`, taken from `Palette.DEFAULT.contentColor`. Neither name says what it is. Related screens like `CreateScreen` are moving the same kinds of values to `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.shape.RoundedCornerShape`. I'll do the same here so the project reads consistently.

This change touches only declarations: one import and two local variable types. It assumes `K_2` really is `TextStyle` and `y.d_2` really is `RoundedCornerShape`, so I need to confirm that `T3`/`S3`'s `l` field and `Palette.contentColor` are declared with those types. Otherwise the file won't compile. The name `contentColor` holding a shape is odd, but I'll leave it as it is. The null-message branch and composer group calls stay as they are. A build, plus a check that the dialog still renders the message and the option buttons, is enough to cover it.